On the create-inbound screen, tapping the edit or submit button before the purchase data has loaded can crash the app. A response that fails to parse also brings the app down. Both cases should fail quietly: taps do nothing until the data is there, and a parse failure shows "数据解析失败！" instead of crashing.

In the click handler, the `action_edit_tv` and `submit_button` cases read from `dataBean`, which only gets a value after `initData` stores a response. The comment on submit already notes that it relies on that having happened. If the user taps early, or the load failed, `dataBean` is null, and `dataBean.getItem()` throws. It is probably the same on the edit path, wherever it reads `dataBean`. I'll add a null check that breaks out of each case, and reword the comment to say the button does nothing until the data is stored. Turning the buttons off until load would also work, but that means tracking button state across every load outcome. A guard at the point of use is simpler and covers every path.

Two response callbacks catch `Exception` and then rethrow it as `RuntimeException`. That turns a malformed payload into a crash. In the first callback I'll print the stack trace and show "数据解析失败！". The second already shows that toast, so there I'll just print the stack trace instead of rethrowing. Tests should check that tapping either button with no data loaded does not crash, and that a malformed response shows the toast and keeps the screen open.